In SensorReceiver's onReceive, the boolean that holds whether SensorService is running is called isKilled. That name says the opposite of what it holds, and a comment is needed to explain it. The name should match its meaning so the restart condition reads correctly and nobody "fixes" it by flipping the check.

Right now onReceive stores the result of PushUtil.isServiceRunning(context, SensorService.class) in a variable named isKilled. It then restarts the service through MXHealth.getInstance().startSensorService when !isKilled is true. The logic is right: restart when the service is not running. The name, though, says the reverse. The comment above it only exists to warn readers about that, which shows the code is misleading. A small rename fixes the meaning better than more comments would. Flipping the value so that "killed" really meant killed would also change the condition and add a second place for mistakes.

So I rename it to isRunning, make the condition !isRunning, and cut the comment down to one line saying the service is restarted only when it is not running. Behaviour stays the same: the same call decides the same branch, and the logging and time formatting don't change. The local is used only inside this method, so nothing else needs updating. A test should check that the service is started when isServiceRunning returns false and not started when it returns true.